The splash screen always moves on to the home screen after its two-second delay, even when nobody is signed in. A first-time or logged-out user never gets asked to log in or sign up at launch. They land on home with no account and have to find the login screen on their own.

When nobody is logged in, the splash should instead show the login overlay over the splash after the same delay. Logging in, signing up or closing the overlay should carry on to home. Someone who is already logged in should still go straight to home after two seconds, as today.

Today `setupViews`, once `checkAppVersion()` passes, disposes any earlier `loggedinDisposable` and starts a two-second `Observable.timer`. On the main thread it starts `HomeActivity` and finishes the splash unless it is already finishing or destroyed. Login state is never consulted, so this is exactly the missing step. The comment there explains why the timer is disposed in `onDestroy` and replaced on a second settings response. I want to keep that behaviour intact for the logged-in path.

I'll branch on `AccountManager.getInstance().isLoggedIn()`. The logged-in branch keeps the existing timer and its comment unchanged. The other branch uses its own `loginDisposable` with the same two-second timer, and when it fires it calls `showLoginDialog()` instead of navigating. I'd rather not show the dialog immediately, because the splash should still display for the same time either way. A separate disposable keeps the two flows from cancelling each other's bookkeeping. It also needs the same dispose-before-replace guard, because a repeated settings response from `onResume` would otherwise stack two dialogs. I still need to check that `onDestroy` disposes `loginDisposable` too. The dialog's login, sign-up and close paths (LoginCallback, SignedupCallback and the close button) must lead to `HomeActivity` when `LoginDialogFragment` is in splash mode, and I need to confirm that wiring exists.

The existing test `startLoadsSettingsStartsParseAndOpensHomeAfterTwoSeconds` now depends on being logged in. So it should start Parse through `AccountsSupport`, sign up and log in a user, and clear `SettingsSingleton.appSettings` so the splash reloads settings. It should log out at the end so later tests start clean.

A new test should cover the case where nobody is logged in. It should wait for a fragment tagged "login_dialog_fragment" and assert that its `splash` flag is set. It should also assert that no activity has started yet, so the overlay replaces navigation rather than racing it. Clicking `closeButton` should then start `HomeActivity`.